The map filter screen loses what it is showing when Android recreates the activity, for example after rotation, a language change or process death. The selected place's type, coordinates, address, title and phone number come back empty, so the location label and map details go blank. The screen should keep showing the same place after recreation.

Right now MapFliterActivity keeps type, lets, long, address, titles and tel in plain properties. onCreate uses them, for instance to set tvLocation's text from titles. Nothing keeps these values when the activity is destroyed and rebuilt, so after a configuration change or process restart they go back to their defaults. Where they are first filled in still needs a look; probably it is the launching intent or some shared state that does not survive process death.

My fix is to write all six strings into the Bundle in onSaveInstanceState. Then, at the start of onCreate and before setContentView and the rest of the setup that reads them, I restore them when savedInstanceState is non-null, falling back to an empty string if a key is missing. Restoring in onRestoreInstanceState would be too late, because that runs after onCreate has already used the values. A test should rotate the device, or recreate the activity through a scenario, and check that tvLocation and the other place details keep their values.